Every place that gets a service from `InvocationUtil.getService` has to cast the result by hand, for example `(MarketService)` or `(ShopService)`. This happens across the market, collect-market and market-manager listeners. The casts are noisy and repetitive. Because the compiler cannot check them, a wrong cast only shows up as a failure at runtime. I want `getService` to hand back a value that is already typed to the service the caller assigns it to, so call sites can drop the casts. Plugin behaviour must not change: the same services are called, with the same error handling and the same GUIs opening.

In this listener, every handler (collect, de-collect, open shop, open manager, open icon buy, refresh, open collect manager) builds a fresh implementation such as `new MarketServiceImp()`. It passes that to `InvocationUtil.getService` and casts the result to the matching interface before use. The opening of the market manager even carries a stray double semicolon after its cast. The fallback paths that reopen the market after a failure repeat the same pattern. The cast is needed only because `getService` probably returns a plain `Object`, or something equally untyped. The result presumably wraps the implementation in some invocation layer rather than returning it directly.

I plan to make `getService` generic so its return type follows the call's type inference. The call sites then become `MarketService marketService = InvocationUtil.getService(new MarketServiceImp())` with no cast. That change lives in `InvocationUtil` itself, which I still need to edit and re-read. All the other listeners that call it need the same cleanup: the collect-market listener and the chat-driven search, create, delete, update and description handlers. If any remaining caller keeps its cast, it still compiles, but it would leave the codebase inconsistent, so I intend to sweep them all.

The code suggests another shape: passing the interface class explicitly alongside the instance, something like a `Class<T>` parameter. That would let `getService` check the type itself. However, every call site already names the target type on the left-hand side. Adding a class argument would just move the noise rather than remove it. A single type parameter inferred from the argument and the assignment target keeps the calls short, and it matches how they are already written.

The edge case I care most about is inference. With the argument `new MarketServiceImp()` and an assignment to `MarketService`, the compiler should pick the interface as the type. If `getService` returns a dynamic proxy, that proxy is probably not an instance of the implementation class. Someone writing `MarketServiceImp s = InvocationUtil.getService(new MarketServiceImp())` would then compile cleanly but hit a ClassCastException at the call site. The explicit casts at least made the intended interface visible. After this change, the declared variable type is what carries it. I should check how the wrapper is built inside `getService` and note this constraint there. The unchecked cast inside the method will likely need a suppression annotation, confined to that one spot.

Behaviour around the calls stays as it is. The try blocks and the SQLException and EasyGuiShopException handling are untouched. So are the follow-up calls like `getAllShop`, `getAllGood` and `openCollectManager`, and the GUIs opened afterwards, such as `new MarketImp(shopInfos).send(player)`. The variables declared before the try, like `MarketService marketService;` in the fallback blocks, still take the assignment without a cast, because inference uses the declared type.

For testing, the main guarantee is that everything compiles without casts. Beyond that, a small test should get a service via `getService(new MarketServiceImp())`, assign it to the `MarketService` interface, and confirm that calls go through to the implementation just as they did with the cast. That means the same results, and the same exceptions surfacing as `SQLException` or `EasyGuiShopException` rather than being wrapped differently. A quick in-game pass is also worth doing. It should cover opening the market, collecting and de-collecting, opening a shop, and the manager's create, delete and rename flows, to confirm nothing changed.